URL query parsing and blank-string checks are called through StringUtils2 in many places: pay-source lookup, VIP renew links, config URLs, protocol web views and chat link handling. The wanted outcome is that every caller uses the single StringUtils helper instead, so there is one string utility to maintain.

Right now getPaySource in PocketCommonWebDetailFragment reads the "source" value through StringUtils2.parseQueryParams. It returns an empty string when the map is null or has no "source" key. The same call appears in the course detail activity and fragment, ConfigParams, the VIP dialogs and float view, StudentLinkListener and ProtocolWebViewActivity. ProtocolWebViewActivity also calls StringUtils2.isBlank. I want all of these to go through StringUtils, so a caller doesn't have to pick between two near-duplicate classes. The simplest move is to swap the import and the class name at each call site and leave the logic alone. I'd rather not wrap one class around the other.

This only holds if StringUtils.parseQueryParams behaves exactly like the old method. Callers treat a null result and an empty map as "no parameters". VipRenewDialog and VipRenewFloatView use that to choose between "?" and "&". Before switching, I still need to confirm that StringUtils provides parseQueryParams and isBlank with the same signatures and the same null and empty-map behaviour. A test should cover a URL with no query, one with "?a=1", and one carrying "source=x". I also need to search the project for any StringUtils2 references I have missed.